Magazine data from the server carries an issue count and an update time, but magazine objects drop both. Screens that need them get nothing. Callers holding a raw JSON object also have no one-step way to turn it into a magazine object.

Today the magazine bean holds only String fields: url, cate_id, the description, cover and banner URLs and the rest, all with getters. The server's magazine payload also carries an issue count (mpics) and an update_time, and these are lost. The issue-detail wrapper nests a magazine under "maga", so the lost fields matter there as well. I'll add mpics as an int, since it is a count, and update_time as a String to match last_time. The class comment says every field is a String, so it must now make mpics the exception.

I'm also adding a static parseFromJsonObj(JSONObject) that passes the object's toString() to GsonUtils.json2bean. IssueBean gets the same helper, so the two stay consistent and callers don't need to convert by hand. One edge case: if the server sends mpics as a quoted string or leaves it out, Gson has to cope. A missing value should leave it at 0, and I should check how a quoted number is handled. A test should parse a sample JSON object and assert mpics and update_time.